Across the app's dialogs, activities, fragments and adapters, results of findViewById are still cast by hand, for example to TextView, even though the generic return type makes the casts redundant. They clutter the code and set off IDE warnings. Remove them everywhere without changing behavior.

In SelectedGetChanceDialog.showDialog, tvContent, tvVip and tvVideo come from alertDialog.findViewById with explicit (TextView) casts. The rest of the code then uses them as before: it sets the content text and toggles tvVideo's visibility on type == 1. findViewById is generic and infers the target type from the assignment, so the casts add nothing. The plain assignments in ABaseActivity.initHeaderView, such as ivLeft, already rely on this inference. I drop the casts and leave the declared types and the final modifiers alone, since the click listener probably captures tvVip and tvVideo.

The same cleanup applies to the other dialogs, ABaseActivity, BaseFragment, DrawAdapter's ViewHolder and LuckDrawActivity, so the whole project reads the same way. Behavior doesn't change: a view of the wrong type still fails with a ClassCastException, now at the inferred cast. There's no new logic to test. The check is that the project compiles and each dialog still opens with the right text and visibility.